Some arithmetic in the game screen's drawing code is hard to read. Offsets are written as a negated term added to another value, for example (-srcX) + left, instead of plain subtraction. Two comments also use the word "shows" in a way that reads oddly. It says "the only place shown that clears them" and "the game shows no further per-tick work". Please tidy these spots so the expressions read naturally and the comments say what they mean. Rendering must not change at all, since this is readability cleanup only.

In the icon-drawing routine, the sheet is drawn at (-srcX) + left and (-srcY) + i2 after clipping to the icon's rectangle. In the view-blit routine, backBuffer is drawn at (viewLeft + (-halfTileWidth)) + offsetX and the matching Y form. These are ordinary offsets written in a roundabout way. Rewriting them as left - srcX, i2 - srcY, and viewLeft - halfTileWidth + offsetX (and likewise for Y) keeps the same value. Integer addition and subtraction associate left to right, and negating then adding equals subtracting for Java ints, even at overflow, because both wrap the same way. So the pixels are identical.

I'm not adding helper functions or named intermediates. The surrounding code already reads fine with inline expressions, and extra locals would add noise to hot drawing paths. The comments in requestTasks and above updateTimer get plain wording. "Shown" in the first seems to hint at a limited view of callers, so it goes. completeTask is left as the only place that clears lockedMask bits, which is still worth confirming across the project. The second becomes "has no further per-tick work".

Nothing else needs to change, since every call site and signature stays put. A check should compare rendered output before and after for an icon with nonzero srcX/srcY and for a scrolled view with nonzero offsetX/offsetY. The draw coordinates passed to GraphicsUtil.drawImage should match exactly.